Our hashCode methods combine fields through two differently named helpers on Bits, h and step, that appear to do the same job. Readers cannot tell whether they differ. I want every hashCode to use one helper consistently, with each object's hash value unchanged.

Right now the GroupDto hashCode folds handle, name, ownerId, createdAt and lastMessageAt into the running value with Bits.h, seeding it with id.hashCode() * 31 and using 31 as the multiplier. Description, avatar and preview are mixed in by hand. Elsewhere, classes such as WhisperDto and HydratedItem already use Bits.step for some fields, with the same argument shape. So the codebase mixes two names for what is probably one operation, and a reviewer who checks that hashCode matches equals has to work out whether h and step differ. I prefer to settle on step, which is already widely used, rather than keep h or expand every call into the inline null-check form. The inline form is longer and easier to get wrong in those long nested chains.

The risk is quiet drift. Before I switch any call, I need to confirm that step gives exactly what h gave for every field type involved, including the rule that a null adds 0. I also need to confirm that overload resolution on step picks the matching variant for each type. Every other caller of h has to move too: CallPeer, WhisperDto, ListEditRequest, ReactionMarkEntity and the rest. A test should pin down a few fixed instances, some with null optional fields, and assert their hash values are the same before and after the switch. It should also assert that equal instances still hash alike.